Several test classes each carry their own near-identical helper that opens the side menu from home's FAB and taps an item by category id. The copies differ in small ways: some don't assert that the item exists, some don't check that the tapped row shows the expected name, and one looks the row up by visible label. Tests should share one reliable way to tap a menu item, so menu tests stay consistent and fail clearly.

Right now AstrologyTest keeps its own public static tapMenu. It clicks fab_menu, idles 300, finds rv_menu_buttons from the activity, and looks up the position of the id in main.getMenuList(). It then scrolls and clicks. It never asserts that the id was found, so a missing item shows up as a confusing failure on a -1 position or a null view holder, not a clear "menu has id" message. GalleryTest has a close copy that does assert. MenuRoutesTest's tapItem is the most careful version. It opens the menu only if the "menu" fragment is absent, takes the grid from that fragment's view, and checks that the row's txt_menu_item_name matches the model name before clicking. NewsDetailTest taps "Bana Özel" through a row helper.

I'll move the careful version into AppTestSupport as tapMenu. Every test class already uses that class, and startHome lives there too. I'm not making AstrologyTest or GalleryTest import each other's helper, because that would couple unrelated test classes. Opening the menu only when it is closed lets repeated taps in one test work. Looking up the grid inside the "menu" fragment, not from the activity, follows what MenuRoutesTest already does.

In this file, the call in menuOpensSignsGridAndSignOpensItsPeriodTabs becomes AppTestSupport.tapMenu, and the local helper goes away. The imports of CategoriesModel and List become unused, so they go too. I should check whether any other class still calls AstrologyTest.tapMenu or GalleryTest.tapMenu. The existing flows (astroloji opening AstrologyActivity, galeri, banaozel) should still pass unchanged, and that is what confirms the shared helper works.